The throttled click listener for the invite record list calls InviteRecordListActivity.onViewClick. The activity's click handling now goes through onBackClick, so the listener calls the wrong method. It should forward clicks there, still behind the shared ClickFilterHook throttle.

Right now InviteRecordListClickListener's onClickBody calls listener.activity.onViewClick(arg0). It does this inside the around-advice path that checks the shared ClickFilterHook throttle. Any Throwable from that call is printed and not rethrown. The activity-side handler this should reach is onBackClick, so the call target has to change. The class Javadoc and the comment next to the catch block also name onViewClick, and they need to say onBackClick too so they don't mislead.

This is part of a wider sweep. MyDynamicClickListener, InviteFriendsClickHandler, GoodNumberClickHandler and the Setting* listeners move to onBackClick in the same way. The Setting* listeners also switch to ClickFilter.getClickInterval(). Only the target method changes here, while the throttle check, the timestamp handling and the swallowed exceptions stay as they are. A test should check that one click reaches onBackClick once and that a quick second click within the interval is filtered.